The chat view tests all put the driver on the same ride, "r1", and so use the same chat channel for every test. The chat service lives across tests, so messages, pictures or connection state left by one test can still be in that channel when the next test runs. A test can then pass or fail depending on what ran before it. Each chat test should work in a channel of its own, so that nothing leaks between them and the tests give the same result in any order.

The setup helper `onTheOrder` launches the activity, dispatches an accepted ride with the fixed id "r1" and passenger Ann, and marks the driver d1 as signed in. It then makes sure the rider user and the channel "rider_r1_d1" plus the session suffix exist, and returns both. All three tests call it the same way. The channel name is built from the ride id and the user suffix. If the suffix stays the same across tests, which is likely when the fake chat service outlives a single test, then every test writes to one shared channel. In the first test, "Hello" sent by the rider may still be there when the picture test starts. In the reconnect test, the state that test forces on the connection may also affect the others.

My fix is to give each test its own ride. The helper takes a `rideId` parameter. It uses that id in the dispatched `Ride` and in the channel name `rider_${rideId}_d1$suffix`, so the ride the screen shows and the channel the test sends to always match. The three tests pass "c1", "c2" and "c3". I am also updating the KDoc to say why the ride is per test: the chat service outlives a test.

I also looked at resetting the chat service between tests. That would be the cleaner way in principle. But it would mean reaching into internals whose names are not clear (`a2.L()`, `i2.LPT4.F`), and I can't be sure what a full reset does to the connection-failure path the third test depends on. Distinct ids work no matter what the service keeps, and they touch only this test file.

Some things stay shared. The rider user is still "rider" plus the suffix in every test, and the driver is still d1. I think that is fine, because a user carries no messages, but the connection state forced in the reconnect test may still reach other tests through the shared client. That needs a look if flakiness stays. The assertions themselves do not change. What they should keep checking is that only the test's own messages appear in its chat: "Hello" in the first, the incoming picture in the second, the retry offer in the third. Each should pass when run alone and in any order.